Every Robolectric test class that talks to the stub ring server repeats its own start-and-stop setup, and the classes are not consistent: one starts the server inside the test body. I want the server lifecycle declared once and reused, so each test class just opts in.

Today most test classes, such as SearchActivityTest, MainActivityTest and SettingActivityTest, have a @Before that calls RingServer.start() and an @After that calls RingServer.stop(). GiveActivityTest has only the @After and calls start() as the first line of its test. ControlCmmTest, MainTabsTest and RingRowTest mix the server calls with their own setup or teardown. I plan a small JUnit rule, probably an ExternalResource whose before starts RingServer and whose after stops it, placed beside Wait in com.talterel.ring. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class because a rule composes with the Robolectric runner and needs no inheritance chain. A method rule also wraps the class's own @Before and @After methods. That ordering matters. MainTabsTest builds MainActivity in its @Before, and ControlCmmTest resets StandInAccount there, so the server must already be running. RingRowTest keeps its @After for resetting ConstantsUtils.PLAYING_SONG, and the server stops after that. In each class I swap the After/Before imports for Rule, and keep them where other lifecycle methods remain. I drop the RingServer import only where nothing else uses it. The existing tests should still pass unchanged, which shows that the server is up before setup and that no port is left bound between tests.